The snapshot-handling code returns and checks outcomes with bare integers: 1 for success, and 129, 130, 131 and 150 for the various reasons snapshot creation is refused. Anyone reading or maintaining this class has to know or look up what each number means, and a typo in one would go unnoticed. I want these result codes expressed through the existing named return codes so the intent of each check and refusal is obvious. Callers must see exactly the same codes as today.

Right now the snapshot manager treats `rc.getValue() != 1` as failure after `checkDeleteLunMapping` and `deleteLegacyVolume` during deletion. On the creation path it returns `new ReturnCode(131)` when the base volume already has a snapshot, 150 when the base volume status is failed, 130 when the per-array snapshot limit from `featParams.getMaxSnapshots()` is exceeded, and 129 when the per-base limit is exceeded. The printed messages and the one comment next to the returns are the only hint of what the numbers mean, so the need is purely readability and guarding against a mistyped literal.

Since nothing outside this class needs to change, I should rely on named codes that `ReturnCode` probably already exposes: a success value plus ones for "base volume has snapshot", "base volume failed", "max snapshots exceeded" and "max snapshots per base exceeded". I could add private constants local to this class, but that would duplicate meanings that belong with the return-code type and let the two drift apart. Before swapping, I still need to check that each named constant equals the literal it replaces (1, 131, 150, 130, 129). If any differ, behaviour would silently change for callers that compare numeric values. The comparisons stay as `!=` on `getValue()`, so the control flow is untouched.

I'll keep the scope to the return codes. The status check `bv.getStatus().getValue() == 3` is a different kind of number, a volume state rather than a return code, so it stays as it is for now. The comment explaining that creation is refused with code 131 is still accurate once the constant is used. A test should pin the exact numeric value for each refusal case: an existing snapshot, a failed base, and exceeding each limit. It should also check that a successful mapping or repository delete lets deletion continue while a non-OK one returns the same code unchanged.